The accent-stripping routine in StringUtils uses misleading local names. It builds its output in a variable called hashedKey, and the map lookup result is called valueOfK. Nothing is hashed, so readers misread what the method does. Rename these locals so the code says what it means, with no change in behaviour.

The method lowercases the input and walks its characters. For each character it looks up the character's string form in accentMap. It uses the mapped value if there is one, and otherwise the character itself, then appends that to an accumulator and finally returns it. The accumulator is named hashedKey, which suggests hashing. The lookup value is named valueOfK, which says nothing. I'll rename them to result and replacement. That matches the same cleanup of unclear names, such as holder1 and retPackage, in the adapters and ExperienceUtils.

I keep this to a pure rename. The repeated string concatenation and the redundant containsKey-then-get are tempting to tidy, but changing them would mix a behaviour-neutral rename with logic edits. Both names are local, so no callers are affected. The empty-input early return, the lowercasing and the fallback when a character has no mapping all stay as they are. A test should pin the existing output: accented characters map through accentMap, unmapped ones pass through lowercased, and the early-return case still returns the input.